The client-side network handler looks up, stores and removes each player's clan tag in entity data under a hand-typed "clanTag" string, repeated in four places. The clan tag class already defines the key it should be stored under. If that key and these strings ever differ, tags set from packets would stop being found by the rename, icon and relation-refresh handlers, and nothing would fail loudly. I want every clan-tag access in this handler to use the tag class's own key, so the name is defined in one place and cannot drift.

In CNetworkManager, the literal "clanTag" is the entity-data key in four spots. The loop after setClan reads it to refresh relations. The clan-tag packet handler removes it when the clan id is -1 and otherwise writes a new NBTClanTag under it. The icon-handling loop reads it and compares the tag's index with the id. handleClanTagRename reads it to rename matching tags. All four must agree on the key. Today they do only because the same string is typed five times, and nothing ties those strings to the key NBTClanTag defines.

NBTClanTag exposes KEY_NAME, so the fix is to use NBTClanTag.KEY_NAME for each func_74781_a, func_74782_a and func_82580_o call. I prefer this to a private constant in CNetworkManager. A local constant would still keep a second copy of the name apart from the class that owns the tag, and other code may read the same entity data. Referencing the tag class makes that class the single source of truth.

I should check that KEY_NAME's value is actually "clanTag". If it is something else, switching the reads and writes together still keeps this handler consistent with itself. But any other code that still uses the old literal would then miss the tag, so I need to search the project for other "clanTag" strings and bring them in line. Entity data here is filled at runtime from packets rather than loaded from saved data, so a different key value probably leaves nothing stale behind, though that is worth confirming. The null checks and the index comparisons stay the same, and so do players without a tag.

A test should cover the whole path through the shared key. Handle a clan-tag packet with a real clan id and confirm the tag is readable under NBTClanTag.KEY_NAME with the right index, name and relation. Send a rename packet for that index and confirm the name changes. Send a packet with id -1 and confirm the tag is gone. Finally, trigger the relation refresh and confirm tagged players get clanManager's current relation.